In the phase edit screen, the phase's description reaches the base phase model under a parameter called `id`, and the mapper reads it as `entityId`. This looks like a second identifier next to `phaseId`, which confuses anyone editing phases. The name should say it is the description.

Today `PhaseUiModel` takes a nullable `id` as its last constructor argument and passes it straight to `BasePhaseUiModel`. Its KDoc says `id` becomes `entityId`. In the mapper, that `entityId` ends up in the domain `description` field, so the value is a description, not an identifier. Having `phaseId` and `id` side by side invites mix-ups. I will rename the parameter to `description` and fix the KDoc so it says `targetId` and `description` have no defaults.

This is a pure rename. The value and its position in the `BasePhaseUiModel` call stay the same, so callers that pass it by position keep working. Callers that pass it as the named argument `id =` will need updating. `DetailedPhaseUiModel` takes the same parameter with a null default and needs the same rename.

`BasePhaseUiModel` probably needs its property renamed from `entityId` to `description` so that the mapper's `phase.description` compiles. I still need to check that.

A test should confirm that a description set on both `PhaseUiModel` and `DetailedPhaseUiModel` reaches the `description` field of the resulting `PhaseChange`.